Across the Swing UI code, many parameters and locals have vague or misspelled names, such as obj, idx, arg0, fonts1, class1, clazz for a plain object, k, and the class LabelValidationTaget. This makes the code harder to read and search. Give them clear, accurate names without changing any behaviour.

In FontListCellRenderer, getListCellRendererComponent takes obj and idx. It passes them unchanged to the superclass, which sets colours and selection state. Then, when obj is a Font, it casts it and calls element.fill with it and the renderer. The names tell a reader little, and they differ from DefaultListCellRenderer's value and index. I rename them to value and index in the signature, the super call, the instanceof test and the cast. Java does not bind overrides by parameter name, so the override and its behaviour stay exactly as they are. I also keep the variable name font.

The same cleanup runs through other classes: fonts1 becomes newFonts, arg0 becomes value or e, class1 becomes objectClass, k becomes child. In AnnotationUtils the parameter is clazz but holds an instance, so it becomes owner, and its javadoc @param tags must be updated to match. LabelValidationTaget becomes LabelValidationTarget, and every constructor call and instanceof check for it must change too. Anything else that names it still needs a look. No new tests are needed. A compile and the existing suite should confirm that behaviour is unchanged.